The gift shop dialog is written against fragment classes and methods with short, unclear names: a base class `b`, a manager type `l_2`, a transaction type `r_2`, and calls like `i()`, `c()` and `l()`. This makes it hard to read and maintain. It should use the standard androidx fragment API, with the same show and child-fragment behaviour as before.

Right now GiftShopDialogFragment extends `b`, overrides `show(l_2, String)`, and in onCreateView builds a GiftShopFragment for `userId`, sets the listener on it, and puts it into R.id.container through `getChildFragmentManager().i()`, `c(...)` and `l()`. Nobody can tell from those names what kind of commit happens. The sibling dialogs are being moved to androidx in the same sweep: ForcedShowDialogFragment, RechargeDialogFragment and GiftPagerAdapter. This class should follow the same mapping, though its `show` override is against its own base `b`, not any of those siblings.

I map `b` to DialogFragment, `l_2` to FragmentManager and `r_2` to FragmentTransaction. The calls become `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`, which is the same mapping RechargeDialogFragment gets. That keeps the non-throwing commit if state is already saved, rather than switching to a plain `commit()`. The rest of the class stays as it is, including the existing comments. Any other callers still typed against `l_2` need a look. A test should open the dialog through a FragmentManager, check that GiftShopFragment lands in the container with the listener set, and confirm that the existing show-time listener callback still runs.